On the gift-zone product list, when a refresh comes back empty the "no data" view appears, but the old products stay on screen under it. Also, a failed load-more leaves the page counter moved forward, so the next load-more skips a page. The list should match the actual data, and retries should request the same page again.

When products is null or empty, the product-list handler shows binding.nodata and keeps refreshView visible. It calls productAdapter.notifyDataSetChanged() only in the non-empty branch. So if the backing list was cleared because the server returned nothing, the RecyclerView never finds out and keeps drawing the stale items. The simplest fix is to notify the adapter in the empty branch as well, and to update the comment that says the adapter is refreshed only when there are products. Clearing the list probably happens earlier in the handler; I still need to look and confirm the list really is emptied before the notify.

In the failure path, the else branch ends the load-more with finishLoadMore(1) but leaves page as it is. The page was probably incremented before the request went out, so I decrement it there. I leave the refresh branch alone, because a refresh presumably resets page itself; that assumption needs checking. A test should cover two cases: a refresh returning an empty list clears the visible items, and a failed load-more followed by a retry requests the same page number.